The payment-selection screen, like several sibling screens, builds its lazily created widgets on short, opaque types. The lazy holder, the function interface and the null-check helper come from a package named just `k`, and the holder class itself is `k_2`. These names are hard to read and can't be matched to the standard Kotlin runtime. The screen should use the standard Kotlin lazy, function and intrinsics types. Widget lookup should still be deferred until after the layout is inflated.

Today `PassengerSelectPaymentActivity` declares `addCardButton`, `doneButton` and `paymentList` as `Lazy` fields. Each is created with `new k_2<>(...)` around an anonymous `Function0` whose `invoke` builds the widget from a resource id. The imports come from `k`, `k.n.a` and `k.n.b`. The laziness is the point: as the comment says, buttons and the list must resolve only after onCreate inflates the modal layout. The deferred behaviour has to survive the switch; only the types change.

I'll import `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Each field will be built through `kotlin.LazyKt.lazy(...)` rather than constructing a concrete holder class, so the screen no longer depends on which implementation class backs it. The anonymous initializers already override `invoke`, so their bodies stay untouched, including the default-argument bit mask for `paymentList`. The same migration runs through the coupon picker, region picker, `ToolbarActivity` and `SideMenuController`. In `ToolbarActivity` and `SideMenuController`, initializer classes also move from `k.n.b.g_2`/`k.n.a.a` with an `a()` method to `kotlin.jvm.internal.Lambda`/`Function0` with `invoke()`, and the remaining files probably need the same sweep.

A test should confirm that each field returns the same widget instance across repeated `getValue()` calls. It should also check that the initializer does not run before the layout exists.